When a check-in fails, the server returns either an English error text (for example "user not found" or "movement already registered") or a numeric code such as "003". Users see that raw text or code instead of the app's own localized message. The check-in error should appear in the app's wording and language. Any server message the app has no string for should still be shown as it comes.

The server answers a failed check-in with one of a few English phrases or a bare code. The app already has string resources for these: R.string._003 through _007. Nothing links the server's answer to them, so the user sees the server text directly. I'll add a static helper on HomeActivity that takes a Context and the message. It compares the trimmed message, ignoring case, against the five known phrases in order and returns the matching string from _003 to _007. If nothing matches, it looks up a resource named "_" plus the trimmed message through getIdentifier, so a code like "003" resolves too. If there is no such resource, it returns the message unchanged.

I'm using getIdentifier rather than a hard-coded switch on the codes so that any later _NNN string works without touching this method. I'm keeping the phrase table because the phrases can't be turned into resource names. The helper is static and takes a Context so check-in code outside this activity can call it. Those call sites, probably in the shared utility class, still need a look. A null message would throw on trim, so callers must pass text. A test should cover: a phrase with different case and surrounding spaces, a numeric code, and unknown text coming back untouched.